When a bill is split evenly by count, every share is charged as the total divided by the count, rounded to the cent. If the total does not divide evenly, for example $10.00 in three, the shares do not add up to the bill. The amount still due is then left over and the split never finishes. The last share should charge whatever is still due, so that the split closes.

For split type "T", MenuFragment sets splitAmount to Math.round(getSplitTotalAmount() * 100 / getSplitCount()) / 100f on every checkout. With $10.00 in three, that is 3.33 each time, which pays only 9.99 and leaves a cent due. The split count says the split is done while the due amount says it is not, so it probably never ends. I could spread the rounding over the shares or charge the remainder on the first share. Charging the last share with getSplitDueAmount() is simpler, because the preferences already track what is left. I detect the last share with getCheckoutCount() == getSplitCount() - 1. Fixed-amount splits are not affected.

This only works if the stored due amount is exact. Stored float arithmetic drifts, so setSplitDueAmount should round to the cent, letting the paid shares bring it to exactly 0. Tests should check that 51.90 in three charges $18.42 per share and that 10.00 in three charges 3.33, 3.33 and 3.34, each plus tax. They should also check that the split view ends after the last share and that the next sale is not a split.